In the sticker picker grids, scrolling fast or switching sections can leave a cell showing the wrong image. A recycled cell that started loading one position and was then bound to another still gets the older load's bitmap when it finishes. After the section changes, a load that was started for the old names can put its bitmap into the cache under a position that now belongs to a different name. Each cell should show only the image for the position it currently holds, and the cache should hold only bitmaps for the current names.

Today ImageLoadTask clears its target in onPreExecute, decodes in loadBitmap, and stores any non-null result through owner.cache. In onPostExecute it only checks, twice, that the bitmap is non-null, then sets it. Nothing ties the ImageView to the task that last claimed it. When getView reuses the cell for a cached position, or starts a second task on it, the first task can still finish and overwrite the image. Because the task reads owner.cache at store time, a load that outlives setNames writes into the cache that now serves the new names. Keys are positions, so that bitmap shows up next to the wrong name.

I tag the target with the task in onPreExecute and only set the bitmap if the tag is still that same task, compared by identity. The adapter's cached branch must clear the tag, so that an older task sees it no longer owns the cell. For the cache, I capture owner.cache in the constructor. setNames will then swap in a fresh BitmapLruCache after evicting, rather than only evicting, so late tasks fill the cache that was dropped. Checking the name at store time is the other option, but the position-to-name mapping is the thing that changed. StickerGridAdapter has the same race, so its task caches on the UI thread and compares a position tag.

A test should start a load for position 0 and hold it back. It should then reuse the cell for a cached position 1 and change the names before releasing the load. The cell must still show position 1's bitmap, and the new cache must have no entry at 0.